ReplaySubscription, the per-observer delivery helper behind ReplaySubject, is written against unclear identifiers such as a_2, b_2, a(...) and b(...), plus imports like j6.Observer and app.disposables.Disposable. These don't line up with the io.reactivex types the rest of the subject package is moving to. That makes the class hard to read and review. It also risks a type mismatch with ReplaySubject, which now uses io.reactivex Observer and Disposable. I want the class to use the standard RxJava 2 observer, disposable, queue and notification types by their real names. Its replay and hand-off behaviour must stay exactly as it is.

Right now ReplaySubscription implements a_2 and buffers into a b_2 queue. It calls q.b(this) to drain and q.a(value) to enqueue. Each element goes through its own a(Object) override, which returns cancelled or NotificationLite.a(value, downstream). In practice these are RxJava's append-only linked array list, its non-throwing predicate, forEachWhile, add and NotificationLite.accept, so I'm renaming to those. Elsewhere, ReplaySubject now imports io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class keeps j6.Observer and app.disposables.Disposable, the two classes won't agree on types. So this has to move together with that change, not after it.

The rename has to keep the predicate contract intact. forEachWhile stops when test returns true. test returns true when the subscription is cancelled, or when accept reports that a terminal notification was delivered. The early return after the first replayed value, commented as "A true result means no drain is needed", depends on that same meaning. The emit path must still work the same way. While emitting is set it lazily creates a queue with capacity 4 and appends, otherwise it delivers directly through test. Drain still swaps the queue out under the lock, clears emitting when it finds the queue empty, and loops until cancelled. I'm not changing any of this logic, only the names and the generic type AppendOnlyLinkedArrayList<Object>.

Any other code that calls this class through the old method name a(Object) probably needs updating to test(Object). I should search the package for that before building. A test should check three things. A late subscriber first receives the latest value and then live ones. Values emitted during a concurrent replay arrive queued and in order. After onComplete or onError, nothing further is delivered and the drain stops once the terminal notification is accepted. A cancelled subscription should also receive nothing from the queue.